The DIY discover screen selects its pages with bare numbers (0, 1, 2), even though named page constants for the hot, new and subject pages already exist and are used in the page-change switch. Mixing the two makes it hard to see which tab a call means, and the two can drift apart if the page order ever changes. All page selection in this screen should refer to the pages by their existing names, and the tab selection code in the related activities should do the same, with no change in behaviour.

Right now DiyDiscoverActivity starts by calling setMainTabSelected(0). The onPageSelected switch already cases on PAGE_HOT, PAGE_NEW and PAGE_SUBJECT, but each branch then passes a literal 0, 1 or 2. Inside setMainTabSelected, both the mTheme == 0 branch and the else branch switch on those same literals and call main_viewpager.setCurrentItem with the matching number. This only works because the constants probably equal 0, 1 and 2 in that order, and nothing in the code states that link. I want to confirm the constant values before I swap them in. The constants are used as case labels, so they have to be compile-time constants or the code won't build. If any value differed from its literal, the swap would change behaviour, and it must not.

I could rewrite setMainTabSelected so it just forwards selected to setCurrentItem, since every case does exactly that. The two mTheme branches are also identical. I'll leave that structure alone, though, because the branches may be kept on purpose to allow theme-specific tab styling later, and a rename should not quietly merge them. I'll only replace the literals with the names. The default branch still ignores any value outside the three pages.

The same cleanup belongs in the neighbouring code. DIYMainActivity's click handler for the three tab buttons passes literals, and LocalOnlineChosiceActivity compares page indexes to 0 and 1, where PAGE_ONLINE is 0 and PAGE_LOCAL is 1. SelectLyricAdapter.getItemViewType returns 0 or 1 that match CHANGE_MUSIC and SELECTE_LYRIC. A test should check that the first page shown is still the hot page, and that each tab click and swipe lands on the same page as before.